The share bridge code, including the handler that stores share info on the web view, no longer builds. ShareEntity's share-type checks (image vs. H5) and the listener's supported-channel accessor are now ordinary functions rather than properties. The callers need to build again, and storing and reporting share info should behave as before.

SetShareInfoProtocol reads shareEntity.isShareImage and shareEntity.isShareH5 with property syntax. If the type is image, an empty images list clears webView.shareEntity and a non-empty one stores the entity. If the type is H5, the link is checked the same way. Since those checks are functions now, property access no longer resolves, so I switch both to call syntax. I could instead add property-style wrappers on ShareEntity to spare the callers, but the other callers are moving to call syntax too. Keeping one form is simpler than carrying both.

The order stays the same: the image check runs before the H5 check, and the empty-images and empty-link branches still clear the stored entity. The same edit has to reach isSupported in MTAppShareScriptListener, and GetShareInfoProtocol, which now calls getSupportedShareChannels(). I still need to search the project for any other property-style uses. A test should pin down that image content with empty images clears the stored entity, that non-empty content is stored, and the same for H5 links.